The comparison operator used by layout formulas is built on the numeric binary-operator machinery. It reads plain numeric values, but it should work on reference values: add their offsets, or compare them. Comparisons should also give a proper true/false formula value, so that these formulas evaluate correctly alongside the other reference operators.

Right now ComparisonOperator extends BinaryOp. It overrides getArity and merge(NumericValue, NumericValue) and works on a.value and b.value. Kind 0 adds the two values and keeps the larger level through NumericValue.combine. Kind 1 is less-than. Every other kind falls into the default branch and means greater-or-equal; both comparisons wrap their result in a BooleanValue. The operands it really needs are reference values, whose offsets carry the meaning. So I'm moving it under ReferenceCombiner. The switch that used to answer getArity now answers getPriority, and the case values stay as they are. The merge method becomes combine(ReferenceValue, ReferenceValue) and reads offset instead of value. The sum still takes Math.max of the levels and now builds its result with ReferenceValue.of.

The comparison branches need a true/false value type derived from FieldData. I'm adding it as a small class that holds a single boolean. Any caller that still uses getArity or merge on this operator needs a look. A test should check that kind 0 sums the offsets and keeps the maximum level, that kind 1 is strictly less-than, that equal offsets give true for the greater-or-equal kind, and that an unlisted kind such as 5 also behaves as greater-or-equal.